The entity sound getters and the armor material setup cast the result of the sound registry lookup to SoundEvent, and one file spells out the cast as net.minecraft.util.SoundEvent. The cast only repeats the declared return type and clutters the code. I want these redundant casts gone so the code reads cleanly, with no change to what sounds are returned.

The sound methods are func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a ResourceLocation in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. Most of the lookups use an empty location. One entity passes "entity.generic.hurt" and "entity.generic.death". The armor material built with EnumHelper.addArmorMaterial uses the same cast. In ArapaimaGigas the cast is written with the fully qualified net.minecraft.util.SoundEvent, while the method signature uses the imported SoundEvent. The cast assumes func_82594_a does not already return SoundEvent. That is probably wrong, because the registry is probably generic over SoundEvent, so the cast does nothing.

I will remove every cast and keep the same lookup keys. That leaves behaviour unchanged, including whatever an empty ResourceLocation resolves to, which may be null. Dropping the cast only compiles if the registry's getter is typed as SoundEvent. If it turns out to be raw or Object-typed, the cast has to stay, so I need to confirm its type first. The other entity files with the same pattern need the same edit. No behavioural test applies. A clean compile is the check.